The Vote screen's code is hard to read because of misspelled and meaningless names. The adapter field is called vote_Adatper. The flag passed to getSeartch that decides whether to clear or append results is called falt, and the comments that explain it use the same word. The item-click callbacks use arg0 through arg3 for their parameters. I'd like these renamed to plain, correctly spelled names so the paging and refresh logic can be followed. Behaviour must stay exactly as it is, and any test code that reaches into these fields needs to keep compiling.

Today the Vote activity keeps its list adapter in a package-visible field named vote_Adatper. The handler creates it once with list_Data and listview, attaches it, and afterwards only calls notifyDataSetChanged on it. In the "no more data" branch the same call sits inside a try/catch, because the adapter is still null if no rows have loaded yet. getSeartch takes a final int named falt. Inside the thread it is copied into clear, but only after a code-0 reply, so a failed search keeps the old rows. The Javadoc and two inline comments describe "falt 1" as clearing and starting a new result set, and "falt 0" as appending, which the footer paging uses. The two dialog list listeners and the onitemclicklistener class declare onItemClick(arg0, arg1, arg2, arg3) and use arg2 as the selected position and arg0 as the source view.

None of this is a bug. The cost is only in reading. "Adatper" looks like a typo of adapter, and "falt" does not say what the flag controls, so every comment has to re-explain it. What the flag means is "refresh versus append", so I'm renaming it to refresh. That matches how the comments already talk about replacing rows. I considered turning it into a boolean, but the value flows into clear, and the handler reads it as msg.arg1 == 1. Changing the type would change that contract, so I keep the int and only rename it. The field becomes vote_Adapter. The callback parameters take Android's conventional names: parent, itemView or view, position and id.

I'm leaving falt_classifcation alone for now, even though it has the same odd wording. Its uses aren't part of this cleanup, and renaming a field whose meaning I haven't traced risks muddying a change that should be purely mechanical. The getSeartch method name and the seartch button also stay. Other call sites and the layout may refer to them, so they deserve their own pass.

Because vote_Adatper is reached from outside the class, every reference has to move together. The staff-selection test polls vote.vote_Adatper != null in awaitRows, calls vote.vote_Adatper.getView directly to check that recycled rows keep the placeholder icon, and reads the vote count back through it. Those uses must become vote_Adapter, or the test won't compile. The same test also touches Rank fields, so I'll adjust it in step with the parallel renames in Rank, Vote_Adapter and Answer. There, http_tuil, MapDates, flat, agentView, inet, employees_list and thetype get clearer names. I still need to search the rest of the project for remaining references to vote_Adatper before I'm done.

The edge cases worth preserving are the null adapter in the empty-page branch, which is still guarded by the catch. Another is the ordering where clear is assigned only on a successful reply. A third is that the footer listener still passes 0 so it appends. Renaming parameters on anonymous classes is local but can shadow fields of the same name, so I'll make sure itemView doesn't collide with an existing field in those anonymous listeners.

For verification, the existing tests are the right guard because they cover exactly the paths involved. awaitRows waits for the adapter to exist and for list_Data to reach a row count. The getView calls exercise recycled rows and vote counts. Searching with refresh 1 should replace the rows, and footer paging with refresh 0 should append to them. If the suite compiles and passes unchanged apart from the renamed identifiers, the change has altered no behaviour.